When the economic events on the Market Insights segment fail to load the first time, the section stays on its loading indicator forever. The failure is only logged, so the user gets no sign that anything went wrong and has no way to try again short of leaving the screen. The section should show an error with a Retry action instead. Pressing Retry should show loading again and reload the events, just as the fund analysis section already allows.

Right now the view model builds the economic events section from `economicEvents` in the state. A null list maps to `EconomicEventsLoading`, an empty list to `EconomicEventsEmpty`, and anything else to loaded events. On `ResultFailure`, `loadEconomicEvents` only logs and leaves the state alone. So a first failed load keeps the list null, and the section shows loading forever. In the segment UI, the economic events `Status` call is hard-wired with `false` for error and `null` for the retry event, unlike the fund analysis section, which passes its own retry event.

I'll add an `economicEventsFailed` flag to `MarketInsightsState` rather than encode failure inside `economicEvents`. That way a list that is already stored stays authoritative. A later failed refresh still sets the flag, but because the list is non-null the section keeps showing its earlier content. Only when nothing has been stored does a set flag turn loading into a new `EconomicEventsError` object. A new `EconomicEventsRetry` event clears the flag, so the section shows loading again, and then calls `loadEconomicEvents`. In the UI I'll pass `section.content == EconomicEventsError` and `EconomicEventsRetry` to `Status`. I'll also update the comments in the view model so they no longer claim a failure leaves the state unchanged.

For the test, I'll remove the server's `calendarEvents` seed so the calendar request fails. Then I'll open the market insights segment and assert that the section title and "Retry" both appear. After restoring the seed and clicking Retry, I'll assert that "Retry" is gone.